When a request fails, the error-response handling in DataFetcherRunnable decides whether to show the server's "msg" as a toast and then tell the caller through callback.errorMessage. Today that decision reads the "msg" field twice, in two separate checks with two different JSON accessors, so it is hard to see that the caller is notified exactly once. A field that is missing, empty, null or not a plain string could be judged differently by each check. Every error response should produce exactly one errorMessage call, with a toast only when there is a message to show.

In both failure paths of DataFetcherRunnable the code parses responseContent into a JSONObject and then runs two separate tests. The first calls json.optString("msg") and, if that is empty, calls callback.errorMessage(resultCode, responseContent) right away on the current thread. The second is an independent if. It checks json != null and json.has("msg"), reads the value again with json.getString("msg"), and if that is non-empty it starts a thread. That thread builds a Handler on the main looper, which shows a toast with the message and then calls errorMessage. Nothing in the structure makes these two branches exclusive. Their agreement depends on optString and getString returning the same text for the same key.

That assumption is the weak point. For an ordinary string value the two agree. For a value that is null or not a string, the two accessors can behave differently depending on the JSON library. getString may throw while optString falls back quietly. If that happens, errorMessage has already fired and control lands in the catch block. That block prints the stack trace, and whatever else it does still needs a look to see whether the caller could be notified a second time. A related gap is the opposite case, where optString returns non-empty text but getString disagrees, so neither branch notifies the caller. The json != null test is also dead, because a constructor never returns null. It only makes the intent harder to read.

My plan is to read the message once with optString into a final local, msg, and branch on it with a single if/else. An empty msg calls errorMessage directly. Anything else goes down the toast path. That gives exactly one notification path per response by construction. It also removes the has/getString pair, so there is no second read that could throw. Because msg is final, the anonymous Handler can capture it directly, as it already captures the old local of the same name.

I am deliberately leaving the thread-and-handler shape alone. A worker thread is started only to post to a Handler bound to Looper.getMainLooper(), which is roundabout, and posting straight from the current thread would work just as well. But that is a separate cleanup, and keeping it out of this change keeps timing unchanged. The toast and the errorMessage call in the message branch still run on the UI thread, in the same order. The empty-message branch still calls back synchronously on the calling thread. Callers may rely on that difference, so I am not changing it here.

The same block appears in two places in the file, and both have to change together. The only difference between them is a comment about the main looper in the first. The catch block after each stays as it is. If another copy of this pattern exists elsewhere in the project, it probably deserves the same treatment, but I would check before touching it.

Tests should feed each failure path a set of bodies and count callbacks. One case is a body with no "msg" key, one has "msg" as an empty string, and one has a normal message. Each should produce exactly one errorMessage with the original resultCode and responseContent. Only the normal message should produce a toast, and its callback should arrive on the main looper. A body where "msg" is JSON null or a number should also produce exactly one callback. A body that is not JSON at all should go to the catch block, as it does today.